Several places need just the host part of a device or server address, but addresses arrive in mixed forms, such as with or without a scheme prefix and with or without a port. Callers need one shared way to get the bare host from any of these forms.

DisplayUtils already has small address helpers, but none of them strips a leading "scheme://" or a trailing ":port". Parsing with java.net.URI is tempting, but for a bare "host:port" with no scheme it treats the host as the scheme and returns no host. So I am writing a plain string helper instead. It cuts everything up to and including the first "://" when that marker is found past index 0. It then cuts from the first remaining ":" when that colon is also past index 0. A null address comes back as null, and an address with neither part comes back unchanged. It only deals with the scheme and the port.

Tests should cover a full URL with a port, "host:port" with no scheme, a bare host, and null.

Separately, the local flag on BrowsableItem is now named isLocal. The playlist loop in the resolve method still reads track.local, so it must switch to track.isLocal. Its logic stays the same.